Each JSON:API mapping file in app.jsonapi builds its own Json instance, and the settings differ. This file's instance uses an empty serializers module, so polymorphic resources cannot be resolved, and getSerializersModule returns that empty module. The writer imports also point at several different packages. All converters should share one configuration so that documents encode and decode the same way everywhere.

In this file, json is a private instance configured with a private, empty SerializersModule. getJson returns that instance and getSerializersModule returns the same empty module. Any PolymorphicSerializer use here therefore has no registered subclasses to find. Sibling files each hold their own private json, either Json.Default or Json { }, while the registry file keeps its real module private. The result is that encoding depends on which file a call comes from. I am dropping the local module and instance. getJson will then resolve to the package-level json, which becomes public with classDiscriminator "#class", encodeDefaults, ignoreUnknownKeys and jsonApiSerializersModule. getSerializersModule will return jsonApiSerializersModule, so the two still match. I prefer this to filling in the local module because it leaves one registry to maintain.

The behaviour change is deliberate. Defaults are now encoded, so each resource carries its "type", and unknown keys are skipped rather than failing. Any caller that relied on defaults being left out needs a look. The CollectionResourceJsonWriter and ResourceLinks imports move to transform. The call toReferralResource becomes toReferralResponseResource, and I still need to confirm that mapper exists. Tests should check that getSerializersModule is the same instance getJson was built with, that a polymorphic resource encodes with "#class", that "type" is present, and that unknown keys decode.